Every ad loader has to copy its tracker lists before handing them to UnionTrackReporter.reportDspTrackers, because the reporter reads them later on another thread and clears them after a successful post. The reporter should take care of this itself, so a caller's list is never emptied or read concurrently and loaders don't repeat the copy.

Right now reportDspTrackers passes src straight into the executor task. It is read there by buildSdkTracker, and postTracker clears it on success. The javadoc warns that the caller's list shrinks. So each loader, including the info-flow one here, wraps its tracker lists in a new ArrayList at the call site. That defensive copy is duplicated across the info-flow, interstitial, reward, banner and splash loaders. A late channel may still add to the caller's list after the call, so reading it on the executor thread without a snapshot races with that write.

I will snapshot src once inside reportDspTrackers on the caller's thread, handling null, and use that copy in both buildSdkTracker and postTracker. Then clear() only empties the reporter's private copy. With that in place, the info-flow loader and the other loaders can pass their lists directly. A test should check that the caller's list is unchanged after a successful post and that entries added after the call are not part of the report.